The texture setup code turns hardware mipmap generation on and off by passing the bare numbers 1 and 0 to `glTexParameterf`. That makes the intent hard to read and ties it to magic literals. It should use OpenGL's named boolean values instead, with no change in behaviour.

When mipmapping is requested, the texture upload path picks a mipmap minification filter. If `hdw` is set, it also sets `GL_GENERATE_MIPMAP` on `GL_TEXTURE_2D` to 1. In the non-mipmap branch it sets that parameter to 0 when `hdw` is set. It then sets the min filter and calls `GLUtils.texImage2D`. The literals do the right thing numerically, but a reader has to know that this parameter is a boolean, and they look like counts. I want to pass `GL11.GL_TRUE` and `GL11.GL_FALSE` instead. In the GL spec these are 1 and 0, so the float handed to `glTexParameterf` should be identical. That is worth confirming against the constants in GL11.

I am not switching to `glTexParameteri` or restructuring the branches. That would widen the change beyond readability and could alter behaviour on drivers where `hdw` is true. The non-`hdw` path does not touch this parameter either way. A test only needs to check that mipmapped and non-mipmapped textures still render as before on hardware that supports automatic generation.